The publish screens (normal, sport, game, custom) open the category picker and the store list with bare numeric codes: 1053, 1054, 1055, 20 and 1057. Each number tells the next screen which flow started it and where to send the result, but nothing in the calling code says so. The same literals are copied across four classes, so a reader cannot tell what they mean, and a typo or a changed value in one place would quietly break routing. The codes should be named and shared, and navigation must behave exactly as it does today.

Right now each publish screen picks a numeric code by host type before it calls `Navigator.gotoNewDatingCategory` or `Navigator.goToStoreList`. In the multi-category branch, `PublishHost.TYPE_AGAIN_ORDER` passes 1054, with the extra `true` argument when `mFromPage` is "home". `TYPE_VIDEO_CHAT_PUBLISH` passes 1055, and every other type passes 1053. The "do what" row and the click subscription always pass 20, with the three-argument form only for again-order opened from home. For the store list, again-order passes 1057. The video-chat and default cases there already use `CustomerConstants.FROM_VIDEO_CHAT` and `CustomerConstants.FROM_CODE_RELEASE`.

That last point shows the problem. Half of one call site uses named constants and the other half uses a raw number. The same literals also appear across `NormalPublish`, `SportPublish`, `GamePublish` and `CustomPublish` (only 20 and 1057 in `CustomPublish`), and all of them have to agree with whatever the receiving screens check for. Nothing ties them together, so a change to one value, or a slip while copying, would compile and then route the user to the wrong place with no error.

My plan is to give each code a name on `EventType` and use it everywhere: `OFFLINE_MULTI_CATEGORY` for 1053, `AGAIN_ORDER_OFFLINE_MULTI_CATEGORY` for 1054, `VIDEO_CHAT_OFFLINE_MULTI_CATEGORY` for 1055, `FROM_CODE_ORDER_AGAIN_FRAGMENT` for 20 and `AGAIN_ORDER_ADDRESS_BACK` for 1057. The values must stay exactly as they are so behaviour does not move. I could put 1057 in `CustomerConstants` next to its store-list neighbours. I would rather keep all of these flow codes in one type, so the again-order family and the category codes are defined together and a receiver can refer to the same names. I still need to check that none of the numbers collides with an existing `EventType` value, because a duplicate there could make some handler react to the wrong event.

I will not restructure the branches. In the "do what" paths, `NormalPublish` nests the "home" check inside the again-order branch, while the other three classes combine the two into one condition. Both forms send the same arguments, but flattening the nested form belongs in a separate change, and mixing it into a pure renaming would make the rename harder to check. One thing stands out: the "do what" paths pass 20 for every host type, not only again-order, even though the name I am giving it mentions again-order. I will keep the current value everywhere and not change who receives it.

Other places need to move too. Each of the four classes needs the `EventType` import. The code that reads these values is probably the category activity, the store list and whatever handles their results, and it likely compares against the same literals. That code should switch to the named constants as well, otherwise the duplication just moves to the receiving side. I also need to search the project for other callers that pass 1053, 1054, 1055, 1057 or 20 into these navigator methods, since a caller left on a literal would drift from the rest.

For tests, the key thing is that each constant keeps its old numeric value, since these are only renamings. Beyond that, for each publish class and host type, a test should check which code reaches `gotoNewDatingCategory` and `goToStoreList`. It should also check that the three-argument form with `true` is used only for `TYPE_AGAIN_ORDER` when `mFromPage` is "home". Video-chat must keep `CustomerConstants.FROM_VIDEO_CHAT`, and the default store-list path in `CustomPublish` must keep `CustomerConstants.FROM_CODE_RELEASE`.